The ad loading code in NativeAdManager carries several inline comments written in Persian: numbered step labels for the disabled, native and banner paths, a note on the cached-ad check, a note on requesting a new ad, and a heading in populateAdView about the MediaView. The rest of the class is commented in English, and these labels only restate what the code already makes obvious. The wanted result is a file whose comments are consistently in English and say something useful, with no change to behaviour.

loadNativeAd returns early when General.adsRemoved is set. When General.nativeAdsEnabled is set, it inflates ad_unified2, hides the view and either reuses the cached nativeAd or builds an ad loader with NativeAdLoadedListener and NativeAdFailedListener. Otherwise it takes the banner path, where ConsentHelper.isGdprApplicable gates the work. The Persian comments label each branch ("disabled", "native path", "classic banner path"), mark the null-and-empty check on nativeAd as a safety check, note the new-ad request, and head the MediaView hookup in populateAdView. Every one of them repeats what the branch condition or the method call already says. The English comments nearby explain things the code does not, such as why exceptions are swallowed and how GDPR consent limits what is shown.

I could translate the Persian labels into English. But a numbered step label is just noise next to an if/else that reads clearly on its own, so I am deleting them outright. I am keeping every English comment, including the GDPR notes and the Javadoc on populateAdView, because those carry real intent. I am also dropping the blank line before the banner else, since it existed only to hold the removed heading.

Nothing executable changes. The conditions, the obscure calls such as adView.o, adView.m, v4.f_2 and w4.a_2, and the listener wiring all stay exactly as they are. That leaves nothing new for a test to cover. The only check is that the class still compiles and any existing tests for the ad paths still pass unchanged.